The list-serialization loops in the JSON mappers name the current list entry inconsistently: `obj` in some, `obj1` in others. The expert-reviews mapper should use the same clear name as its sibling mappers, so the loops read alike and stay easy to review. Output must not change.

In the ExpertReviews mapper, the loop over "items" casts each iterator entry to `OemDataResponse.ExpertReviewsItem` and holds it in a local called `obj`. It skips nulls, which is why the written array can be shorter than the list. Non-null entries go to the ExpertReviewsItem mapper's `serialize` with `true`. The loop then closes the array with `writeEndArray`. Nothing is broken here. The name `obj` says nothing, and the mappers that hold the same loop (DealerListForVehicle, DealerItem, Color with its `obj1`, SparePartModel, GetServiceCategoryListing) are all moving to `element`. I'm renaming only this one local variable so it matches them.

I'm keeping the change to the rename. The cast, the null check, the nested serializer call and the array open and close stay exactly as they are. The existing comment about dropped nulls stays too. The rename should not change behaviour. A serialization of a list mixing null and non-null items should give byte-identical output, including an empty "items" array.